The low-carbon screen cannot be reached today. The "/recycle/lowCarbon" route is not registered, and the dispatcher case that should draw the screen returns without drawing anything. Users should be able to open the low-carbon page and see their carbon records and log list.

Right now case 22 of RouteContentDispatcherB only returns Unit.INSTANCE. The call to LowCarbonScreenKt.Content and its import are commented out as pending. The SplashRoutes.lowCarbon lambda, which wraps RouteContentDispatcherB(22), is also commented out, and so is its registration in the nav graph. The screen was held back because LowCarbonUpdateHandler depended on HomeComposables slots that are not ready yet. That handler now builds its log rows, title image and trailing placeholder from its own small composables. The head items that depend on HomeComposables stay pending. This makes the screen buildable, so I can turn the route back on.

I will re-enable the import and the Content(null, composer, 0, 1) call in case 22. Together with them I will enable the SplashRoutes.lowCarbon field and the "/recycle/lowCarbon" composable registration, because all three must exist together for the route to work. One edge case: while the head items are pending, the screen with no logs will probably show no items at all. A test should navigate to "/recycle/lowCarbon" and check that the screen composes. It should also check that with a non-empty lcLogList it shows the title, one row per log, and the trailing placeholder.